The server start-up tests for the 4.2 unit test environment and the portal 5 environment set up a "Shop" project by hand, complete with an invented portlet named "Cart". That project is not what a user gets from the portlet project wizard. The tests should instead check start-up against a project the wizard makes, a basic portlet inside its enterprise application. Only then do they show that what users actually create gets set up in the portal.

The 4.2 test `startSetUpAndStop` now builds its project through `Portal.deploy(server, "Shop", true)`, which arranges the web project and its enterprise application by hand. It then asserts that the setup request has a portlet "Cart" at handle x4. A wizard-made basic portlet is named differently. Its portlet is "Shop portlet", in an application called "Shop application". So the expectations have to follow the wizard's output. For the 4.2 server that means the URL followed by a context root of "/Shop", with the leading slash. It also means the application at handle x3 and the portlet at x4, with its English locale data.

I'll use a `Portal.newPortletProject` helper. It calls the wizard test's `newPortletProject(name, "Basic portlet")`, takes the enterprise application the wizard put the project into, and adds that to the server configuration, the same as ./run does. Keeping the old `deploy` path would only keep testing a layout no user has. The portal 5 `ServerTest` changes the same way. There the uid is not fixed, because the wizard generates it, so that test has to read it from portlet.xml rather than hard-coding "shop.app". The 4.2 assertions about delete requests and the PortletDebug composition do not need to change.